Stepping through questions on the paper screen and the oral-correction screen relies on a shared set of navigation queries: are we on the first or last page, move forward or back, which sub-question is showing. Those queries are named in terms of "questions", and the read-only preview and resolve fragments answer them through methods whose names say nothing about navigation, such as repeat, playback, preview or submitted state. This makes the arrows hard to reason about and easy to break. The navigation queries should use one consistent, page-based vocabulary everywhere, and a page without sub-questions should count as a single page.

PaperActivity moves through an outer ViewPager of big questions, and some of those pages hold their own pager of sub-questions. tryPrevious and tryNext ask the current fragment first. If the fragment is not on its first or last sub-page, it steps inside that fragment and then calls onSubmitSuccess by hand, because onPageSelected does not fire when the outer page stays the same. Otherwise the outer pager moves, unless the activity is already at the very edge. isFirstQuestion is true only when the outer item is 0 and the fragment, if there is one, is on its first sub-item. isLastQuestion does the same at the end: it returns false with no adapter and true for an empty or null list. onSubmitSuccess and CorOralActivity's updateNavButtons use these two checks to hide the previous and next arrows.

The trouble is mostly in the naming, and it is confusing enough to be a maintenance hazard. "Question" means both the outer big question and the inner sub-question, so isFirstQuestion on the activity and on the fragment are two different things. Worse, the fragments that have no sub-questions answer the contract through stubs called isRepeatEnabled, getPlaybackMode, isControlsVisible, isProgressBarEnabled and isMediaLoading in the resolve fragments, isLazyLoaded, isLoadFinished, getPageState, canPlayAudio and canShowAnswer in PrevOtherFragment, and canAnswer, getAnswerState, isPreview, isSubmitted and needsSave in PrevSelFragment. From the return values, each group is really "can't go back, index 0, is first, is last, can't go forward". Nothing in those names says so, and PrevSelFragment's doc comment even describes them as read-only answer state.

I am going with a straight rename to page vocabulary: isFirstPage, isLastPage, goNext, goPrevious and getCurrentIndex. The contract itself, LoadingView, gets default implementations that describe a page without sub-questions: index 0, first and last both true, and moving returns false. I considered keeping the question-based names and only fixing the fragment stubs. But the activity-level and fragment-level checks would then still share a misleading word. The defaults match exactly what every stub already returns, so the rename does not change behaviour. The stubs stay as explicit overrides for now, which keeps the change mechanical.

Edge cases to keep intact: a null current fragment falls back to the outer index alone. isLastPage keeps its null-adapter and empty-list rules, so the next arrow hides on an empty list. The sub-page step still refreshes the header, because the outer page has not changed. In the branches I am touching, the stepping methods still return false after moving within a fragment or hitting an edge. CorOralActivity documents that its versions always return false, and I should not quietly change that meaning.

Everything that implements or calls the contract has to move together. That means CorOralActivity, including the comment explaining why the first nav update is posted, the five fragments above, and the click handlers for ibtn_last and ibtn_next. The player listener's onCompletion now forwards to the fragment's onStop2 instead of onCompletion. That name is unclear to me, so I still need to check that the current player fragment type really declares onStop2 and that it does what completion handling needs. Any other LoadingView implementers in the project probably need the same rename, or the build will catch them.

A test should pin down the arrow visibility at the boundaries: previous hidden on outer page 0 at sub-page 0, and next hidden on the last outer page at its last sub-page. It should also check that stepping within a fragment's sub-pages updates the arrows without moving the outer pager. A fragment that only relies on the defaults should be stepped over as a single page. The empty and null adapter cases should report last and not-last respectively.